The create-listing flow test in the older shell checks the wrong thing. It only polls a hard-coded listing endpoint for the new headline. It never checks that the last step (photos) shows the user the code of the listing the server actually created, which the user needs for the verification photo. The test should confirm that this code is shown and that it names the new listing.

Today, after tapping Continue on the details step, the test waits until a GET on v2/product/listings/pixel-8 contains the new headline. Then it clicks buttonContinue and expects to land on ListingFragment. That proves the server stored something under a fixed slug. It says nothing about what the photos step shows. In the fragment, the stepIndex collector just sets binding.index. The last step's instructions probably need the server-issued listing code filled in, so that collector is moving to a StepIndexObserver that can do that work when the index changes. That change belongs in the fragment, not in the test.

In the test, I want to wait on what the user sees, not on server state. I settle until buttonContinue reads "Done", which marks the last step. Then I read lastStepInstructions and pull the first match of L followed by digits. I fetch that code through v2/listing/view and assert that the response contains "Pixel 8 from the older shell", with the response as the failure message. This pins down two things: a code is shown, and it refers to the listing just created. If no code appears, the regex find fails right away, which is fine for a test. The last part stays the same: clicking Continue still goes to ListingFragment.